The projectile class that takes an image and a throw angle has confusing names. The spin counter field is misspelled "angleConter", and the constructor's angle parameter is called "replaceii", which needs a comment to explain that it is an angle in degrees. Readers should be able to understand the fields and constructor from their names alone, with behaviour unchanged.

Today the constructor takes a parameter named replaceii and copies it straight into throwAngle. A comment is the only thing that says it is in degrees. It is later turned into radians by multiplying by 0.017453292519943295 to work out ballVx and ballVy. The field angleConter grows by deltaAngleCounter on every projectile() call. The misspelling is just a typo. The sibling falling-object class has the same misspelled field, so I want both classes to use the same name, angleCounter. The parameter gets the plain name angle, and its comment shrinks to say only that the angle is in degrees.

This is a rename only, so nothing about throwing changes. Both fields are package-private. Before I rename them I need to search the project for any outside reads of angleConter, probably in rotation or drawing code, and update each one. Callers pass the constructor argument by position, so renaming the parameter cannot break them. A test only needs to confirm the code still compiles and that the counter still advances by deltaAngleCounter on each call.